The shared entity-type register in the mod's main class is named for seats, but it holds every entity type the mod has. That includes the Kazakh girl, Azamat and his arrow, the tulpar car, net fish, the steppe trader, the quest necklace and the yurt feast. Its doc comment has to warn readers that the name "does not restrict what may be added". That is a sign the name misleads. Please give the register a name that says what it really holds, keep every entity registered under its current id, and keep all the registry classes building against it.

Today `KiizUi` declares one `DeferredRegister<EntityType<?>>`, created from `ForgeRegistries.ENTITY_TYPES` with the mod `ID`, and calls it `SEAT_TYPES`. Every entity type in the class goes through it: GIRL, FEAST_BED, DASTARKHAN, FEAST_SEAT, NET_FISH, SEAT, AZAMAT, AZAMAT_ARROW and CAR. So do several other registry classes: `Furniture` (chair_seat), `PreviewGirlRegistry` (preview_girl), `GirlQuestRegistry` (quest_necklace and yurt_feast), `MealRegistry` (meal_seat) and `SteppeTraderRegistry` (steppe_trader). The constructor hooks it to the mod bus with `SEAT_TYPES.register(bus)`, next to ITEMS, ENTITIES, SOUNDS and TABS. Only a few of these entries are seats. The Javadoc already apologises for the name, so the name and the contents have drifted apart.

The fix I want is a plain rename to `ENTITY_TYPES`. That matches the Forge registry it wraps and says what it holds. I will also cut the Javadoc down to saying that every entity type in this class goes through this register. The caveat about the old name has no purpose once the name fits.

The code suggests two other routes. One is to keep `SEAT_TYPES` for the real seats and add a second `DeferredRegister` for everything else. Forge allows two deferred registers on the same registry and namespace, but it splits one concern across two fields, adds a second bus registration, and forces a choice for borderline cases such as FEAST_BED or DASTARKHAN, which share the `RemovedCompanionEntity` constructor with GIRL. The other route is to keep the old field as an alias of the new one. That would keep the misleading name in circulation and give two ways to say the same thing. I would only do that if something outside this project compiles against `SEAT_TYPES`, and that still needs a check. Inside the project, updating every caller is cleaner.

The change has to stay invisible at runtime. The string ids passed to `register` ("kazakh_girl", "seat", "tulpar", "meal_seat" and the rest) stay as they are. So does the namespace from `ID` and the builder settings. Saved worlds, spawn eggs and commands that refer to these entities are therefore unaffected. The Java field name never reaches the game. I need to keep exactly one bus registration, and it moves from `SEAT_TYPES.register(bus)` to `ENTITY_TYPES.register(bus)`. The neighbouring register called `ENTITIES` is a possible source of confusion with the new name. What it holds needs a look, so that nobody mixes the two up, but I will leave it alone here.

Outside `KiizUi`, each registry class that refers to `KiizUi.SEAT_TYPES` has to switch to `KiizUi.ENTITY_TYPES`. Those are `Furniture`, `PreviewGirlRegistry`, `GirlQuestRegistry`, `MealRegistry` and `SteppeTraderRegistry`. Any other reference, such as client renderer setup, data generators or event subscribers, would stop compiling, so I will search the whole project for the old identifier to be sure none is left.

There is little behaviour to test, but a check should confirm three things. The project builds with no remaining `SEAT_TYPES` references. Every entity type that registered before is still present under the same `kiizui:` id. The register is attached to the bus exactly once, so Forge does not complain about double registration. A quick load of an existing world that holds a seat or car entity would confirm that the ids did not move.